Robolectric store tests are flaky when run together. A store or preload fetch started in one test can finish after that test ends. It then calls listeners that reach into the next test's application before that application exists. Each test should leave no listeners that can fire later.

StoreTestSupport already resets the StoreManager singleton by swapping its InstanceHolder INSTANCE for a freshly constructed manager. That reset does not stop work already in flight. PreloadManager keeps a static instance, and both it and the StoreManager returned by readCache() hold a listeners field. A fetch begun in one test can complete on its own after the test returns. It then notifies those listeners, which probably touch the application, and by then the next test's application may not be created yet. The simplest cut is to null the listeners field on both objects once a test ends, through ReflectionHelpers. That way late callbacks have no one to notify, and I don't have to cancel or join the fetches themselves.

PreloadManager's instance may never have been created in a given test, so I check it for null first. readCache() always yields a manager, so that side needs no check. I still need to confirm that the notify paths tolerate a null listeners field. Each store test class (ServerUrlUpdater, PreloadManager, ResourceManager, StoreDownload, StoreCatalogue) calls this helper from an @After method. A good check is to run these classes back to back in one JVM and see them pass without failures that depend on test order.